Parameter null checks across the app call an opaquely named helper, T4.j_2.f, which hides what the call does. Readers and maintainers should see a plainly named, standard Kotlin runtime null check in the grid content and the many other places that use the same pattern.

Right now SourceListContent.b casts its argument to the grid scope and passes it to T4.j_2.f together with the label "$this$LazyVerticalGrid". That is a parameter null check, but the name gives no hint of this. The same pattern appears in the DAO constructors, the navigation content, the theme helper and the Room insert and query blocks. It is probably used in further files as well. I want one recognisable form everywhere, so I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not renaming or wrapping the helper, because the standard Intrinsics call is already what Kotlin readers expect.

Each call keeps its argument and its label string, such as "$this$LazyVerticalGrid", "__db" and "_connection". That keeps the failure message for a null input in the same wording. I still need to confirm that T4.j_2.f behaves the same as checkNotNullParameter, both in the exception type it throws and in the message it builds. A test should pass null into one of these entry points and assert on the exception and its message.